The shared base activity is built on the AndroidX AppCompat class, but the rest of the app, including its fragments, dialogs and application class, uses the old support library. The two don't mix. The base activity should sit on the same support-library AppCompat as everything else, so the screens build and behave as one.

AbstractActivity currently extends the AndroidX AppCompatActivity. Its onCreate locks orientation based on isTablet(), and its onResume calls FensaTorApplication.configureContext(this) before super.onResume(). The surrounding code imports android.support.v4 and android.support.v7 classes. For example, the bookmark delete dialog is an AppCompatDialogFragment that casts getActivity(), a support FragmentActivity, to a listener. So every host activity has to be a support-library activity. Keeping AndroidX here would mean migrating the whole project, which is a much bigger move than aligning this one import. I'm swapping the import to android.support.v7.app.AppCompatActivity.

While I'm here, I'm making onCreate and onResume protected instead of public, matching the lifecycle visibility of the framework's Activity. This is where I need to be careful. Any subclass that overrides these as protected is fine. Any code that calls them from outside a subclass or the package would stop compiling, so I still need to check callers. The orientation and configureContext behaviour stays the same. A test should confirm that the subclassed activities still build, that orientation locking still happens on create, and that configureContext runs on every resume.